Every ad holder keeps its placement in its own request class: InterstitialRequest for interstitials, another request class for App Open, and NativeRequest for native. Each one carries the same placement id, and the cached ad's event field has an unclear name, `x`. Interstitial lookups should use the one request type the holders now share, and read the field by a readable name, so that all holders stay consistent.

Today InterstitialAdHolder wraps its placement id in an InterstitialRequest. Its lookup reads request.placementId and casts the registry result to InterstitialCacheBean, which throws ClassCastException if another bean type is stored under the placement. It then returns the ActualAdInterstitial field named `x`. The App Open and native holders are moving to the shared app.identity.AdRequest, which holds placementId, cacheBean and type, and ActualAd's event data field is being renamed to eventData. This holder has to follow both moves, or it stops compiling.

I switch the import, the field type and the constructor to AdRequest, and read eventData instead of `x`. The lookup and the cast stay as they are, so the null handling for a missing bean or a missing actualAd does not change. Any caller that still expects InterstitialRequest on `request` probably needs a look. A test should pin that a cached interstitial returns its eventData, and that a missing bean returns null.